When someone taps a unit in the points ranking, the unit's page only repeats the row they tapped: its rank, name, unit and points. It should instead list the people who belong to that unit, ranked by points, with each row showing name and points in the same style as the points ranking. Without this the unit page tells the user nothing beyond the ranking itself.

Right now UnitMyIntegrlRankActivity reads the "mystepmodel" extra in onCreate. setGui copies that single model into title_tv, sort_tv, name_tv, unit_tv and count_tv, with "分" appended to the count. The "pid" extra is passed in but never used, so the page cannot show anything about the unit's members. I'll keep the title coming from the tapped model's getFdwname. The page body becomes a ListView backed by MyStepListAdapter with setUnitType(1), so the rows look like the ranking's rows. init posts eventcode "unitpersonsort" with the pid and MainActivity.userToken. On success it parses the data array into MyStepRankModel[] via JacksonJsonUtil, adds the results to listdata and calls notifyDataSetChanged. A non-true success shows the server's msg, and a failure shows error_service. I reuse the adapter rather than building new row code because the rows should match the ranking's. The layout needs a listView id, and the test server probably needs an unitpersonsort handler that filters users by unit and sorts them by points. I still need to check both.

The test should tap a unit whose people are known. Position 2 gives pid U1, titled 长沙市公安局. The test then waits until the list holds 3 rows and asserts name plus count in descending order: 体验用户100分, 李四50分, 张三20分. That pins down both the ordering and the "分" suffix.